When copyFile in AppUtils hits an I/O error, the source and destination streams are left open. This leaks file handles and may keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in 1024-byte chunks. It closes both only after the loop finishes normally. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is never closed. If read or write throws partway through, neither stream is closed. Callers will probably use this on many files, so the leaked handles add up.

I'll keep the input stream opened before the try. If opening it fails there is nothing to close. Everything after it goes inside try/finally. The output stream starts as null, so the finally block closes the input and closes the output only when it was actually created.

One edge case remains. If is.close() itself throws, os is not closed and that exception can mask the original one. That is still much better than today. A test should point destFile at a nonexistent directory and check that the source file is no longer held open. It should also confirm a normal copy still produces identical bytes.